The armour element classes give their shared armour material a local variable called enuma. The name is unclear and says nothing about what the value holds. Anyone reading or changing the static setup has to work out that it is the ArmorMaterial shared by the helmet, body, legs and boots. The variable should have a plain, descriptive name in the amethyst armour class, and the same name in the other armour classes that follow this pattern. The armour's values and behaviour must not change.

In the static block, the amethyst armour class builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the name "AMETHYSTARMOR", texture name "amethystarmor", durability factor 25, reductions 2, 5, 6, 2, enchantability 9, the generic equip sound and toughness 0. It stores the result in a local called enuma, then passes that local to four ItemArmor constructors, one per EntityEquipmentSlot. Each piece then gets its unlocalized name and a stack size of 1. The only problem is the name enuma, which is unclear and tells a reader nothing.

I'll rename it to armorMaterial, since that matches the declared type and says what it is. Each of the four constructor calls uses the variable, so they all need updating. The variable is local to the static initializer, so nothing outside the block refers to it, and the rename cannot change behaviour. Extracting a shared helper would remove the repetition across the armour classes, but it would change how each element is built, so I'll keep this to a rename. The wool, witorium, porum, magic and magic chainmail armour classes use the same local name, so I'll rename it there too for consistency. Other armour elements probably use it as well, and I'll search the project for any that remain.

No runtime behaviour changes. The material arguments, slot mapping, unlocalized names and stack sizes all stay the same. A quick check should confirm that each armour class still compiles and that every piece still gets its intended material.